The console fragment tests open the player on a logged-in device, but the simulated camera has no formatted disk. Any console view that depends on local storage sees a camera without a disk. The tests should give the camera a formatted disk, and that setting must not leak into other tests.

Right now openLive logs in a device through PlayerTestSupport.loggedInDevice, takes channel 0 and opens the player. It never sets what the simulated SDK reports about the camera's storage, so the camera probably looks diskless. The SDK test support appears to read device state from system properties keyed by UID. The hub test already sets its disk through a "disk" key with a single size value, "100", instead of the old multi-field "hdd" string. I'll follow that pattern for the camera by setting "bc.sdk.device.disk.<uid>" to "1000" before loggedInDevice runs, so the disk exists when the device is built.

System properties are global to the JVM, so tearDown must clear them. I'll also clear "bc.sdk.device.records.<uid>", since a test may set records, and a stale value would leak into the next test. mDevice can be null if openLive failed early, so the cleanup needs a null check. I still need to check that the fragments under test read the disk value the way I expect.